In the classroom screen's page-turning handlers, the local variables that hold the page number being turned to are named `tempInt` and `temp`. These names say nothing about what the values are. That makes the arrow-visibility logic and its log output harder to follow. The variables should have descriptive names. Behaviour must stay exactly as it is.

The handler that turns the page "up" computes mCurrentPage - 1 into `tempInt`. It logs that value under the tag "arrow1" along with mPageNums. It shows mArrowRight when the value lies within 1..mPageNums, and otherwise returns. It hides mArrowLeft when the value equals 1. The "down" handler mirrors this. It computes mCurrentPage + 1 into `temp`, logs under "arrow2", returns if the value is below 1 or above mPageNums, otherwise shows mArrowLeft, and hides mArrowRight when the value equals mPageNums. Neither name tells a reader that the value is the target page, so the boundary checks read as arbitrary.

I'll rename them `prevPage` and `nextPage`, because that is exactly what each one holds. The `final` modifier on the first stays as it is. So do the comparisons, the log tags, the log text format and the early returns. Both variables are locals scoped to their branches, so nothing else in the file or project refers to them and nothing else has to change. There is no new behaviour to test. A quick check that arrow visibility is unchanged at the first and last page is enough to confirm nothing shifted.